After the SDK init stores a fresh config entity, lookups through getConfigValueForKey can keep returning values from the previously built key map. The newly fetched config should take effect for later key reads, with no stale values served in the meantime.

Today sMaps is built lazily by getConfigMap from the cached result. It is never rebuilt in init after init writes a new ConfigEntity to shared preferences under SP_KEY_INIT_CONFIG_ENTITY. Once the map exists, getConfigValueForKey keeps answering from the old contents. The field's own comment admits that reads can lag. The cause is that the derived map is never invalidated when its source changes.

The simplest fix is to set sMaps to null right after the entity is stored, inside the existing non-null check. The next getConfigMap call then rebuilds the map from the new data. I prefer this to rebuilding eagerly in init because it keeps the lazy path as the single place that builds the map. A null entity leaves the old map in place, which matches the fact that nothing is stored in that case. I am not adding synchronization. The comment needs updating to describe the new behaviour. A test should read a key, run init with a changed value, and assert that the new value comes back.